The view-lookup cache field in CommentActivity has an unclear, auto-generated-looking name (`_$_findViewCache`) that doesn't fit the rest of the class and makes the caching helper harder to read. Rename it to a plain, descriptive name without changing behavior.

CommentActivity keeps a private HashMap that findCachedView creates lazily on first use. It looks up a view by id, calls findViewById on a miss and stores the result. The field is called `_$_findViewCache`, a name whose intent is unclear and that clashes with normal Java naming. I'll rename it to `viewCache`, which says what it holds. The lazy creation, the lookup and the store-on-miss logic stay exactly as they are, and the cache is still never cleared.

The field is private, so the only references to update should be inside findCachedView. Nothing outside the class can depend on the old name, though a quick search for any reflective use of it is worth doing. One behavior carries over unchanged: a null result from findViewById is stored, so a later call still misses and looks it up again. This is a pure rename, so no new test is needed. Existing behavior should still hold: repeated findCachedView calls with the same id return the same view instance.